On the record page, after the user changes the health goal and then leaves, the app offers to update the scheme. If the user accepts, an "updating" loading dialog appears and never goes away, because no scheme request is ever made that could finish and dismiss it. The page is stuck behind a spinner. Accepting the update should actually request the scheme, and the updating dialog should close once that request ends, even when the server has no scheme to return. This should be covered by the existing questionnaire test so it cannot quietly break again.

In MyRecordActivity, getSuchme(toast) stores isToast, creates the healthyDownUitl helper once, registers the activity as its listener, and shows schemePrssBar only when a goal is set and answers exist. Its doc comment describes exactly that, and nothing more. It never asks the helper for the scheme. The listener callbacks are probably where the loading dialog gets dismissed. So when the "update the scheme" confirmation leads into this path and a LoadingDialog is shown, no callback ever arrives and the dialog stays up. The fix is to make getSuchme end with healthyDownUitl.isDownScheme(uid, sumType, this, true), and to update the doc comment to say the scheme is then requested.

I am putting the request inside getSuchme rather than at each caller, such as the positive button of the leave dialog. That way every path that prepares the helper also triggers the download, and the progress-bar logic stays next to the request it reports on. The fourth argument is true; what that flag means inside the helper still needs a look. I also need to confirm that the helper calls back on failure or on an empty result, and not only on success. Otherwise a server with no scheme would still leave the dialog hanging, and that is exactly the case the test exercises.

The test extends goalFirstThenTheQuestionnaire after the questionnaire is sent and stays open. The record variable becomes MyRecordActivity so the test can reach getTitleBar(). It clicks the title bar's first child, which is probably the back control, and presses the positive button on the latest AlertDialog. It then asserts that the newest dialog is a LoadingDialog. Next it idles up to 500 times while that dialog is still showing, and finally asserts that it is no longer showing. The test needs new imports for Dialog, DialogInterface, ViewGroup, AlertDialog and LoadingDialog, and the class comment should describe the extra step.